The redirect-to-locker (OOH) screen does not work like the other Compose screens. It pulls its own view model from inside the composition and takes its analytics logger from it. It also gets no app theme, and the host fragment never handles its back navigation, loading, errors or onward navigation. It should match the other screens so that the fragment owns these side effects consistently.

Right now `RedirectToOohFragment` builds a `ComposeView` and calls `setComposableContent` with a lambda. That lambda resolves `RedirectToOohViewModel` through `hiltViewModel()` and passes it to `RedirectToOohScreen`, with `viewModel.analyticsEventLogger::logEvent` for analytics. The screen is not wrapped in `SamedayAppTheme`. Nothing wires back, loading, error or navigation to the fragment. The sibling fragments (`MyPickupPointsFragment`, `WelcomeFragment`, `SettingsFragment`, `RedirectToNeighbourFragment`) now call `setComposableContent(view)` with the view passed explicitly. Most of them also wrap their screen in `SamedayAppTheme` and hand it callbacks, so this fragment has to follow that shape.

I'll call `setComposableContent(this)` and wrap the screen in `SamedayAppTheme`. Back goes to `findNavController().popBackStack()`. Analytics uses the fragment's own `analyticsEventLogger`, not the view model's. Navigation, loading and error each get a `RedirectToOohHandler` bound to the fragment, with indices 0, 1 and 2. The handler probably dispatches on that index, so I need to check that each index maps to the behaviour I expect. That also means `RedirectToOohScreen` needs the new parameter names. A test should confirm that back pops the stack, that each callback reaches the right handler branch, and that analytics events reach the fragment's logger.